The palette-style picker in the settings compose block refers to its enum as ListingSource and reads a static ENTRIES field. This is out of step with the type the rest of the code uses for this value, which is PlaybackRequest with a getEntries() accessor. Part of a wider cleanup toward readable names and accessors, the picker should use that same enum type. It should still list every style in declaration order, mark the current one as selected, and show the matching label and description.

Right now the picker loops over ListingSource.ENTRIES. For each entry it looks up a color set in schemes, falling back to the base colors when there is none. It marks an option selected when the entry equals the value held in styleState, and keys each select callback on the entry's ordinal. Below the loop, two switches map the selected style's ordinal to a label and a description. Ordinals 0 to 3 give tonal spot, vibrant, expressive and fruit salad, and any other ordinal reaches h36.c(), which makes the lambda return null instead of unit. Every one of these sites casts styleState's value to ListingSource, so the block is tied to that type and its static field.

I want these sites to name PlaybackRequest and iterate it through getEntries(). The cleanup elsewhere moves code onto accessors, such as the lyrics candidate's getTrackName() and getArtistName(), so the static-field form should go here too. I am only swapping the type and the accessor. The loop, the fallback to base colors, the per-ordinal callback caching and both ordinal switches stay as they are, because they already work.

The risk is ordering. Both switches and the callback keys assume the enum's declaration order matches the four labels. If PlaybackRequest declares its styles in a different order, or adds a fifth, the wrong text appears or the null path triggers. Its declaration still needs a check. The keys of schemes and the state's type also need a look, since a mismatch in the state's type would only surface as a cast failure, and one in the keys of schemes would quietly fall back to the base colors. A test should confirm that every entry yields an option, that the selected flag follows styleState, and that each ordinal gets the right label and description.